The audit screen no longer builds. Its collaborators have been renamed: the audit requester's setters, the detail and column item fields, the barcode flow DAO's check, the per-bill request helpers, the base key listener and the base activity. The screen still calls the old names. I want the screen brought in line with those APIs so it compiles and behaves as before. Scanning a bill and showing its rows and configured columns should still work. Submitting an audit should still route each bill type to the right backend call with the correct "baudit" flag. Nothing is wanted beyond that.

The screen wires an AuditRequester in its setup using setJsonResultCallback and setBillConfig. It builds detail rows with quantity, warehouse and columns fields, and ReferColumnItem entries with columnText and columnId. On submit it switches on the bill type and calls each helper's submit method, setting "baudit" from BarcodeFlowDao.isAuditEnabled. None of these names exist any more on the classes they target. The sibling list activity is being moved to setResultCallback, setDataMode, setListener, isDocTypeRecorded, and the auditOtherIn and auditOtherOut calls. The requester itself now works on JsonObject and JsonArray and reads dataMode. So this file is simply out of step with its dependencies.

I want to rename the call sites rather than keep old aliases in the collaborators. The other audit activity is already being rewritten the same way, so both screens end up on one vocabulary. Adding shims would leave two names for each concept. The mapping is mechanical. The presenter takes setResultCallback and setDataMode with the same BillConfig body part. The detail's quantity string goes into date, the warehouse name into subtitle, and the column list into children. On ReferColumnItem, columnText becomes text and columnId becomes tag. The row value is then looked up by tag. That keeps the existing rule that a config's column id must match a key in the row map. The date field name for a quantity is unclear to me. It is the slot the list activity also fills with quantity, but I should probably check how the adapter lays it out.

For submission, each case keeps its doc-type string and its bill code. Only the calls change: PurStockInHelper and SaleOutHelper use auditOrder, and ProductInRequests uses auditProductIn. OtherIn, OtherOut and MaterialOut get their audit-prefixed methods. Purchase arrival is now imported from the communication.purchasearrival package and calls auditPurchaseArrival. The outsource-arrival import goes away. The "omdh" case calls the network.api.purchasearrival PurchaseArrivalRequests.auditPurchaseArrival by its full name, because that simple name is already taken by the import. The "st12" transfer case goes through TransferHelper.getOtherInOut. That name does not obviously say "audit transfer", so it still needs a look to confirm it performs the submission.

Two smaller pieces follow from the base classes. BaseKeyListener now exposes handleEnter instead of onEnterKey, so the barcode key listener overrides that. The rule that only Enter in the barcode field is consumed and other views return false stays as it is. processBarcode loses its @Override. The base activity probably no longer declares a matching method, and the annotation would otherwise break compilation. The method stays protected, and its silent early return on an empty code or unmapped module is unchanged.

Edge cases are mostly about not changing behaviour while renaming. The quantity still goes through BigDecimal and toPlainString, so large values do not come out in exponent form. Grid configs that the loop skips are still skipped. A bill type outside the switch still does nothing. I should also check that AuditListActivity and any other users of ReferColumnItem and the detail type are all moved. The list activity's column block is being moved to tag as well.

A test should pin down several things. The file compiles. Each bill code reaches its expected request method, with "baudit" equal to isDocTypeRecorded of that case's doc-type name. "omdh" reaches the network.api purchase arrival call. A column whose tag matches a row key gets that value, and a non-matching one gets an empty string. The detail's date field carries the plain-string quantity, for example 1.0E7 rendered as "10000000".